The visit details navigation graph does not build. Every destination in it, including category details, TxPlus category, the form lists, the question screens, the HTML viewer and the diagnosis code screen, declares its route arguments with a parameter label that the Navigation Kotlin DSL's argument function does not accept. Until it compiles, none of these screens can be reached. The goal is for the graph to compile and behave as intended. Each destination should keep exactly the argument keys and types it has today: Long ids, Boolean flags and an Int position, all required, with no defaults.

Inside the graph builder in VisitDetailsNavigation, each fragment destination declares its route arguments through the DSL's argument function. Every call passes the key from NavArgs and then sets type to NavType.LongType, BoolType or IntType in the trailing block. The values are correct, but each call labels the first parameter as key. The DSL's argument function names that parameter name, so every one of these calls fails to resolve and the file does not compile.

The fix is mechanical. I relabel each call from key to name, and nothing else changes. The arguments passed (NavArgs.ScheduleItemId.key, CategoryId, IncompleteVisitId, TxPlusId, TxPlusSectionId, QuestionId, Position, IsCredible, IsTxPlus) stay exactly as they are. So does the type set in each block, and so does the set of arguments on each destination. TxPlusCategory and QuestionTxPlusDocumentation still take TxPlusId in place of ScheduleItemId. Only QuestionText takes IsTxPlus. Position remains an Int, while every id remains a Long.

I could also drop the label and pass the key positionally, which compiles just as well. I keep a named argument because every call site here already uses one, and the label makes clear that the NavArgs value is the argument's name and not something else. I also considered a small extension function that accepts key and forwards it to the DSL. That would only add a layer of indirection to preserve a label the library does not use, so I am not doing it.

Behaviour after the fix is whatever the declarations already describe. No default values are given, so every argument is required, and a route whose placeholder cannot be parsed fails to navigate. BoolType only parses the literal text "true" or "false". A Position value outside the Int range fails to parse even though the ids accept the full Long range. The comments in the file already describe these rules, and they stay accurate. One thing still needs a look: the route strings in VisitDetailsRoute should contain placeholders whose names match these NavArgs keys. If they do not, compiling will just move the failure to navigation time.

Beyond this file, the fragments should read their arguments using the same keys and types declared here. That means a Long getter for ids, a Boolean getter for IsCredible and IsTxPlus, and an Int getter for Position. The file's own comment says these must match. The same wrong label may also appear in other navigation graph files in the project, and those are probably worth searching for, but I will not assume they exist.

A test should build this graph and navigate to each destination with a concrete route. It should check that the fragment's arguments contain each declared key with the right type: ids as Long, IsCredible and IsTxPlus as Boolean, and Position as Int. It should also pin down the failure cases: a non-numeric id, a Bool value other than "true" or "false", and a Position beyond the Int range. Navigation should fail in each of these, which confirms that the arguments are required and have no defaults.